When a comment goes over the 140-character limit, the input trims away more than it should. Runs of spaces count as one character, yet the trim ignores that, so text with space runs ends up well under 140. The trim should keep as much as the limit allows.

In `afterTextChanged` the watcher collapses every run of two or more whitespace characters to one space, and it toasts when that count is over 140. It then calls `s?.delete(140, s.length)` on the raw text. The cut is always in range, because the collapsed length never exceeds the raw length. But if the first 140 raw characters contain space runs, they count as fewer than 140, so the user loses characters the limit would allow. The comment saying raw 140 is fine hides this.

My fix is to scan prefix ends from 140 to `s.length` and cut at the last one whose collapsed length is at most 140. Prefix 140 always qualifies, so `last` cannot throw. When the raw text has no runs, the result is still 140. Growing a prefix never lowers its collapsed count, so the kept text is the longest start that fits. The re-entry then sees 140 or fewer and stops. The scan runs the regex once per candidate end, which seems fine for short comments. The cut may leave a trailing whitespace run, and that is acceptable. The same cut and wording need to change in `CommentTextWatcher`, `MainSonMediaFragment`, `MediaFragment` and `TvMessageFragment`. Tests should pin down three things: text with space runs keeps exactly 140 counted characters, plain text is cut to 140, and a single delete settles the watcher.